The settings screen code is hard to read. In the fragment's initView, the saved value of the "isSetting" preference sits in a variable called boolean1, which says nothing about what it holds. Both policy click handlers store PolicyToolsActivity.Companion in a throwaway local before adding the title and URL extras. The hosting activity spells out the fragment manager and transaction as separate locals just to add one fragment. I want these spots cleaned up so the intent is obvious at a glance. The switch, the extras and the fragment setup must behave exactly as they do now.

In initView the fragment reads the "isSetting" flag into a nullable Boolean named boolean1. It is null only when sharedPreferences has not been assigned yet, and the switch is set from it only when non-null, before the change listener is attached. The logic is fine, but the name hides what the value is. I'll rename it to savedSetting. I'm keeping the nullable Boolean and the null branch as they are, because the existing comments depend on that shape: a missing preferences object leaves the switch in its layout state, and restoring happens before the listener so it neither writes back nor toasts. I could collapse it into a single conditional, but that risks reordering relative to setOnCheckedChangeListener, and this is only a naming fix.

In userAgreementClick and privacyClick, the local companion alias adds nothing. I'll call PolicyToolsActivity.Companion.getTITLE() and getCONTENT() inline. The titles "用户协议" and "隐私政策", the userUrl and policyUrl values, and the startActivity call on requireActivity() all stay the same. I'm not merging the two handlers into a shared helper here. That would be a bigger change than this cleanup asks for.

In the activity that hosts the fragment, the FragmentManager and FragmentTransaction locals become one chained getSupportFragmentManager().beginTransaction().add(...).commit(). Their imports go with them. The savedInstanceState guard stays ahead of it, so a recreated activity still doesn't add a second fragment. There is nothing here to unit test. A quick manual check is enough: the switch restores its saved state without a toast, both policy pages open with the right title and URL, and rotating the settings screen doesn't stack duplicate fragments.